The click handling for shared-camera rows in the camera list needs to live outside the row's view holder. Today that code cannot reach the row's list binder or get the bound camera without repeating null checks. Handlers should get both reliably once the row is bound.

Right now `cameraListHelper` is a private constructor property of `CameraItemViewHolder2`. The row's camera is exposed only as the nullable `var zalmeVex`, which bind sets. Any click logic written outside the class cannot use the helper at all, and it would have to handle `zalmeVex` being null even though a click only happens on a bound row. I will widen `cameraListHelper` to `internal`, not public, so only this module sees it. I will also add an internal non-null accessor that reads `zalmeVex` through `requireNotNull`.

I am keeping `zalmeVex` a nullable var rather than turning it into `lateinit`, so whatever assigns or reads it keeps working unchanged. The accessor fails fast if a handler runs before bind, which would be a real bug rather than something to skip silently. The call sites of the moved handlers still need a look so they use the accessor. A test should check two things: after bind the accessor returns the bound model, and before bind it throws.